Deleting the account from the settings has to work end to end, including for a user who has only ever used SGM and never requested the other service's credentials. Today the settings tests cover this only in separate pieces: the screens are opened with no intent, and the home is handed a made-up OK result with an empty intent. A real break between the settings row, the deletion screen and the home's logout could therefore go unnoticed. Wanted: tapping a settings row opens a working screen, and a confirmed deletion leaves the user logged out on the login screen with the deletion row gone.

Right now one test, settingsOpenTheConsentsAndTheDeletionWhichLogsOut, clicks both settings rows but only checks the class names of the started activities. It then hands the home a fabricated Activity.RESULT_OK with a fresh empty Intent. The consents and deletion tests open their screens with a null intent. The deletion test also posts to requestAtacCredentials before opening DeleteUserActivity, so it only ever covers an account that already holds those credentials. Nothing checks that the intent the home actually starts is one the screen can work with, or that the result the screen really sets is the one the home reacts to.

The gap I care about is the user who only used SGM. The deletion screen loads something before the swipe is enabled: Browser.waitFor(swipe::isEnabled) comes before the description is checked. It is plausible that this loading path, or the text it shows, assumes the other service's credentials exist. Dropping the credential request from the test is the quickest way to show whether that path holds up. The screen and the home may need changes for this, and those still need a look. The test itself should describe the behaviour a user sees.

I will merge the deletion half of the old combined test into the deletion test and rename it accountThatOnlyUsedSgmIsDeletedOnceTheTypedConfirmationMatchesThenLogsOut. It starts from loggedInHome, clicks row 1 of the settings list, takes the IntentForResult from getNextStartedActivityForResult, and opens DeleteUserActivity with that intent instead of null. After the typed "elimina" confirmation finishes the screen, I forward shadowOf(screen).getResultCode() and getResultIntent() to the home through receiveResult. Then I keep the checks the old test made: the user_delete_request_ok dialog message, the dialog closing after the looper idles for four seconds, LoginActivity being started, and the settings list dropping to one row. The direct RESULT_OK check goes away, because the home's reaction is the real proof that the result was right. One case to watch: if the screen sets no result, the home should not log out, and the test would then fail on the dialog text.

The consents test gets the same treatment and the new name consentsFromTheSettingsSaveOnlyTheChangedOptionalOnes. It clicks row 0 and opens ConsentsSettingsActivity with the intent the home started. The clockOffset of 120_000 has to be set before the screen opens, so that answers given from then on carry a later date than those from registration. With both flows covered, the old combined test has nothing left to do and goes. The Activity import also goes, since nothing uses it any more.

I also want to check the swipe label against R.string.slide_delete_text before the swipe is enabled. That confirms the screen shows the expected prompt from the start, not only after loading. If the label is set somewhere else today, that part of the screen may need adjusting, which I still have to check.

What the tests should pin down: the deletion row opens the deletion screen for a result. The screen works without the other service's credentials, enables the swipe once it has loaded, and accepts only the matching typed word. The account actually disappears in the backend, which the follow-up login call checks. The result the screen sets makes the home show the confirmation, log out, open the login, and drop the deletion row. For consents, the screen opened from the settings row must save only the optional answers that changed.